The phone verification view model is handed a time-provider dependency, but the phone-verification flow needs to update the user's phone number on the backend once the OTP checks out. It should receive the phone-update dependency instead, so that verification can complete the phone change.

PhoneVerificationViewModel imports app.profile.TimeProvider, stores it in a public final field named timeProvider, and takes it as a constructor parameter next to FirebaseAuth, OtpRepository, LoginUseCase, DefaultSession and PreferenceStore. A time source is the wrong collaborator for a screen whose job ends with sending the verified number to the server. The phone-update type, UpdateUserPhone, takes ApiService and PreferenceStore and exposes updateUserPhoneBody(AuthRequest), which returns a Flow of Resource<User>. So I am swapping the import, the field type and the constructor parameter to that type.

I am keeping the field and parameter name timeProvider so that nothing else in the class needs touching. The name is now misleading, and renaming it is cleaner later. The factory or DI wiring that builds this view model probably has to pass an UpdateUserPhone now, and I still need to check that. Any call sites that used TimeProvider methods on this field also need a look. A test should confirm the view model builds with an UpdateUserPhone and that the verify path calls updateUserPhoneBody.